The Xiaomi push receiver still stores its registration ID through the old push-token manager. The Huawei and Google push tokens are moving to a shared session-level token store. The Mi registration ID should land in that same store, so every vendor's push token is read from one place.

MiPushReceiver overrides MiMessageReceiver. In two command callbacks it takes the first command argument as mRegID and calls PushTokenManager.getInstance().saveRegId with it. It only does this when the arguments are non-null and non-empty. The Huawei receiver is switching to PushTokens.instance.setHmsToken, and the Firebase service now keeps googleToken on PushTokens.instance. That would leave the Mi ID as the only token still in dream.base.push.PushTokenManager. Anything that reads tokens from the new holder would then miss it. So I am pointing both Mi call sites at PushTokens.instance.setMiRegId and swapping the import. The guard logic and the mRegID field stay exactly as they are.

I am not wrapping the old manager. Keeping two token stores alive is the problem here. I still need to check whether setMiRegId persists the ID the way saveRegId did. I also need to check whether anything still reads from PushTokenManager. A test should deliver a register-style command message with one argument and check that PushTokens holds that ID afterwards. It should also check that a message with empty arguments leaves the stored ID unchanged.